The WebView activities compare the SDK version against raw numbers (21, 7) and mark API-specific callbacks with @TargetApi(24). A reader cannot tell which Android release each check refers to without looking it up. Each API-level reference in this activity, and in its sibling Website, Custompage and Facebook screens, should name its Android version, so the code is easier to review and behaves exactly as before.

This activity gates mixed content mode and third-party cookie acceptance on `Build.VERSION.SDK_INT >= 21`, and the plugin state on `SDK_INT > 7`. The request-based `onReceivedError` and `shouldOverrideUrlLoading` overrides carry `@TargetApi(24)`. The nearby comment already says "API 21", but the literals on their own don't say which release they mean. I will swap each literal for its `Build.VERSION_CODES` constant: 21 becomes LOLLIPOP, 7 becomes ECLAIR_MR1, and 24 becomes N. Those constants are compile-time ints, so the compiled comparisons stay identical. The condition at 7 is strict, `> ECLAIR_MR1`, so it still means API 8 and up. I am keeping every operator exactly as it is, and I am not turning the strict check into `>= FROYO`, because that would change how it reads for anyone comparing it with the sibling screens.

The same cleanup needs to happen in the sibling activities so they stay consistent. The Facebook screen also has bare values: a mixed content mode of 2, key code 4, a permission result of 0, and permission and intent action strings. Those need their named constants plus the `Manifest` and `PackageManager` imports. The Custompage screens need their plugin check and permission comparisons updated. This file already imports `Build`, so it needs nothing new. No behaviour changes, so existing tests should still pass untouched. Ideally a check confirms the plugin branch still runs on API 8 but not on API 7, and the Lollipop branch starts exactly at API 21.